In the CameraComponent provider switch, the local variables that hold the GraphProcessor pulled from the graph bindings have meaningless names. In one case it is `state3` and in another it is `op2`. Readers cannot tell what the value is without checking its type. These locals should have a clear, consistent name so the wiring code is easier to read and review.

In case 12 and case 16 of the switch, the code reads `((GraphBindings) this.state).feature.get()`, casts the result to GraphProcessor, and passes it as a constructor argument. Case 12 passes it to ResultDispatcher and case 16 passes it to GraphController. The local is named `state3` in one case and `op2` in the other. `state3` is especially confusing because `this.state` sits on the same line and means something else entirely. Neither name says what the object is. The neighbouring locals already have descriptive names: `scope`, `characteristics`, `flags`, `viewMap`.

I'll rename both locals to `processor`, which matches their type, and update the single use in each return statement. Both cases are brace-delimited blocks, so using the same name twice causes no scope conflict. I could rename the `feature` binding field as well, but that touches code outside these cases and is a larger change, so I'll leave it alone. Behaviour is identical: the same binding is read, cast the same way, and passed in the same argument position. Existing tests stay valid, so no new test is needed. A compile check is enough to confirm nothing else referred to the old names.